In the place-scheduling screen, picking a place for an existing schedule behaves unreliably. In edit mode the time picker should open only when the user actually picks a place, never for the place preselected on load. Today a user's first tap is sometimes swallowed, or a reload makes the preselection itself open the picker. A failed or offline refresh also wipes the place list the user was looking at, and a selection can crash when no schedule object is present. The list and preselection should stay consistent across refreshes and failures.

The preselection in setLandmarkList calls performItemClick on the saved row. The comment there assumes this always runs mOnItemClickListener and so bumps mItemSelectCount exactly like a user tap. The selection handler relies on that: in EDIT_MODE it treats the first counted selection as the preselection and opens the time picker only from the second one on. The assumption fails in two ways. If the listener is not attached yet when the list is filled, performItemClick only checks the row, the count stays where it was, and the user's first real tap is taken for the preselection. If setLandmarkList runs again after a later fetch, the count is already 1, so the preselection pushes it to 2 and the picker pops up by itself.

I don't want to depend on when the listener is attached, or on how often the list gets refilled. I'll set mItemSelectCount to 0 just before performItemClick and to 1 right after it. With the listener attached, the handler sees the preselection as the first selection and does not open the picker. Without it, the count still ends at one. Either way the invariant holds: after a preselection, exactly one selection has been counted.

The second problem is in FetchPlaces. doInBackground sets mPlacesList to null on the worker thread before fetching, so while the task runs the UI thread sees a null list, and a tap in that window is stopped by the null check in the selection handler with nothing there. Worse, no network or a FinderAPIException leaves mPlacesList null for good, so a failed refresh throws away a list that was fine. I'll fetch into a field owned by the task, mFetchedList, and assign it to mPlacesList only in onPostExecute, on the UI thread, when the network was available and the fetch returned something. Nulling the shared list only on the UI thread would still lose data on failure, which is why I don't take that route.

The selection handler also calls setLandmarkId on mScheduleCheck without checking it. The existing checks cover the list and the position but not that object. I'll guard it so a selection without a schedule object just skips the id update. The rest of the handler still runs. Whether mScheduleCheck can really be null on some path probably needs a look where it is set.

Tests should pin down four things. In edit mode, loading with a saved place must not open the time picker, whether or not the click listener is attached at preselection time. The next user tap must open it. A second successful fetch must not open it. And a fetch with no network or an API error must leave the earlier mPlacesList and adapter contents as they were.